The account settings class stores the provider id and the service type in fields called username and password. The IMAP4 and POP3 connection screens, the shared connection-settings screen and the connection database code all read and write these values under those names. Anyone reading code like getPassword().equals("ews2007") is misled about what the value means. I want the accessors to say what they actually hold. Stored data and behaviour should stay exactly the same.

Today this activity looks up its provider template by passing account.getUsername() to ProviderInfo.findByProviderId. When the incoming port is -1, it copies the template's providerId into setUsername and its serviceType into setPassword. When it saves, it writes getUsername() to the provider_id column and getPassword() to service_type. The stored columns are right; only the names are wrong. I'm renaming the field pair and accessors in AccountSettings to providerId/serviceType (getProviderId, setProviderId, getServiceType, setServiceType) rather than adding aliases. Keeping both names would leave two ways to reach the same value, and the old names would keep misleading readers.

Every caller has to follow. That covers this activity, PrefsConnectionPop3Activity, PrefsConnectionOtherActivity (its "ews2007" checks and the values copied from serverResponse, whose own getters probably need the same rename), the copy constructor, the two-argument constructor, ConnectionDb.readConnection, the argument list that copies an account's settings, and the javadoc that mentions username or setUsername. Other callers in files I haven't opened still need a check. POP3 still copies the template's username and password fields into the new setters; I leave that as it is. The cached flags in isOfflineAllowed keep their current behaviour: setProviderId does not clear them. A test should round-trip an account through readConnection and the save path and check that provider_id and service_type keep their values. A second test should check that a -1 port account picks up the template's providerId and serviceType.